The fat-view container in CityStrategyAoiActivity adds the RN and Flutter cards with the bare numbers -1 and -2 as width and height. A comment has to explain what they mean. The calls should state MATCH_PARENT and WRAP_CONTENT plainly, with no change in behaviour.

Right now the code that fills mFatViewContainer passes -1 and -2 to addView twice. One call adds the RN view it gets from rnService.getRNView. The other adds the Flutter card from flutterService.getThreshCard. Only the first call carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The second call has bare numbers. The numbers work, but a reader has to know them or find that comment. The same cleanup is being done in SameShipperAdapter and TJFloatAdHolder, so this file should match.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They inherit the same values as ViewGroup.LayoutParams, so layout does not change: full width, height from the content. I'm choosing the FrameLayout qualifier, probably because the container is a FrameLayout. I need to check that FrameLayout is imported. Once the constants are named, the explanatory comment is redundant, so it goes. A test only needs to confirm that both cards still fill the width and size their height to their content.